GraphModel and ModelCodec now live in the dalvovo.settings6 package, and the codec's string-producing method is toProperties rather than encode. The menu handler that opens the capturer screen still uses the old package and method, so it no longer builds. It needs to match, and the receiving screen must keep decoding the model.

Right now MenuClickHandler imports GraphModel and ModelCodec from dalvovo.model. When it opens RevealerUnitCapturerActivity, it serializes the model with new ModelCodec().encode(model).toString() and puts that in "EXTRA_MODEL". The comment next to that call says the receiver has to decode the string with the same codec. GraphSettingsFragment builds the same extra and is being moved to dalvovo.settings6 and toProperties too. So the simplest fix is to repoint both imports and switch the call to toProperties(model).toString(). I would rather do that than add a shim back in the old package or an encode alias, because a second path would let the two call sites drift apart.

The key name, the intent flags and the device-name helper all stay as they are. I still need to check that the decoding side in the capturer activity uses the matching settings6 parse method. I also need to confirm that toProperties(...).toString() produces text the decoder accepts. A test should round-trip a model through toProperties and back and check that the fields match.